The app ships with built-in learning packs, but nothing installs them, and there is no screen where a user can see the packs for their learning language and open one or buy it with coins. Shipped content should be installed when the review screen starts, and again whenever a pack's version changes, without losing purchases. Users should then be able to browse and open the packs.

The switching provider builds each view model by index. Index 3 builds ReviewViewModel from the user repository, the preference, the language repository (provider32) and the module context. The index ends at 8 with RankingViewModel, and any other index throws an AssertionError. Nothing wires PacksRepository into a view model, so the shipped content never gets installed and no packs screen can get a view model. I want ReviewViewModel to take PacksRepository as a new last constructor argument and start setupContent in its init. That is where the app lands anyway, so installing there avoids a separate startup hook. The repository comes from component.provider30, which I take to be the PacksRepository binding, so that is probably worth a quick check.

A new PacksViewModel takes index 9 and is built from the same provider30. The factory's VIEW_MODELS list and its providers list have to grow in step. Otherwise indexOf will point at the wrong provider, or the switch will hit its AssertionError. A test should check that asking the factory for PacksViewModel and for ReviewViewModel returns the right types, and that setupContent skips the install when the stored version string already matches.